The Shape view ignores some of its settings. The color given to the constructor never reaches the paint, and setStrokeCap stores the cap but the drawing keeps the old one. A points JSON that fails partway through parsing also leaves the shape with a half-filled point array. Shapes should draw in the color and cap they are given, and bad input should leave the previous points in place.

At the moment the four-argument constructor takes a color but only passes context, attrs and defStyle to super, so the color is dropped. setStrokeCap sets the strokeCap field and calls invalidate, but it never calls paint.setStrokeCap. The paint is probably what getStyles returns and what onDraw uses, so the cap change never shows up. I'm pushing both values straight into paint at the point where they're set. That is simpler than reapplying them on every draw, and other setters that already touch paint probably work the same way, though I still need to check that.

For the points, the current code assigns this.points to a new, zero-filled array before the loop starts. A JSONException thrown on a later item then leaves zeros drawn in place of the real points. I'll parse into a local array and assign it only after every point has been read, and I'll keep a comment in the code saying why. An empty array still replaces the old points, which is fine. A test should pass a malformed entry, for example one missing "y", and check that the earlier points are unchanged. It should also check that the paint's color and cap match what was set.